Several screens set their full-screen backdrop by calling an unclear static helper, `a_2.e(modifier, color, shape)`, instead of the ordinary Compose `background` modifier. This makes the modifier chains hard to read. The calls should use the standard background modifier, and the redundant helper overload should go away.

In `ContentLambda`, the root modifier is built with `androidx.compose.foundation.a_2.e(modifierCompanion, Palette.background, ShapeDefaults.rectangle)`. That overload of `a_2.e` only forwards to `modifier.background(color, shape)`. Every other step in the chain is a plain extension call (`fillMaxWidth`, `fillMaxSize`, `imePadding`), so this one reads as a mystery. I'll replace it with `modifierCompanion.background(Palette.background, ShapeDefaults.rectangle)` and import `androidx.compose.foundation.background`. The result is the same modifier, because the helper only delegated.

The same `Color`-typed overload is used in `ComposeLambda` (twice) and `VoucherScreenLambda`, so I'll rewrite those call sites too. After that I can delete that overload from `a_2`. I keep the other `e` that takes a packed `Long` color and a nullable modifier, because it differs in signature and in what it does. Once the overload is gone, any remaining caller of it should fail to compile, which makes the cleanup easy to confirm. There is no behaviour to test beyond checking that the screens still draw their background colour and shape as before.